Group video calls have three problems. Every video view is mirrored, so remote participants appear flipped when only the local preview should be. A busy signal from an old or unrelated session can remove participants from the active call. Users who are already in the opponent list get added again when they join. These produce confusing visuals and wrong participant lists.

In the renderer setup, the view is always mirrored with setMirror(true), whatever track it shows. The remote tracks are kept in videoTrackMap and the local track is not, so I can mirror only when the track is not one of its values, using containsValue. That avoids adding a new flag or parameter to the method. It depends on the remote track being put into videoTrackMap before this runs. I still need to check that ordering, or a remote view could come up mirrored. onReceiveBusyFromUser acts on any session, so a busy reply that belongs to a previous session can change videoOpponents for the current call. An early return when qbrtcSession is not getCurrentSession() fixes that.

When a user joins, the users fetched for opponentIDs are appended to videoOpponents with no check, so duplicates build up. Calling removeAll before addAll stops that. removeAll depends on QBUser equality, so I should confirm that equals compares by id. Tests should pin down three things: the local view is mirrored and remote views are not, a busy signal from a stale session leaves the opponents unchanged, and a user who rejoins appears in the list only once.